The item-width calculation in HomeNewsAdapter has a cast to int on screenWith before dividing by 3, even though screenWith is already an int. It adds noise and triggers a redundant-cast lint warning. Remove that noise without changing the computed widths.

In HomeNewsAdapter, screenWith is declared as an int. It is the display width in pixels divided by the pixel size of one dp, minus 40. It is then cast to int before integer division by 3 to give itemWidth. That cast does nothing, because the division is already integer division and truncates the same way. So dropping it cannot change itemWidth, and it cannot change imgWidth, which is derived from itemWidth through BaseUtils.dip2px. The nearby comment's worked example, an itemWidth of 220 dp (660 px) and an imgWidth of 318 px, still holds.

I could instead rewrite the whole block, for example by replacing the odd aa alias for space or fixing the screenWith spelling. I'm keeping this to the cast alone, so the behaviour stays identical and the change is easy to review. A test only needs to confirm that itemWidth and imgWidth match their values before the cleanup for a known screen width and density.